The presenter behind the one-tap phone login screen is named LoginPresenter3, a numbered name that says nothing about which login flow it serves. Give the presenter a descriptive name tied to one-login, and update every login view that uses it so the code stays understandable.

Right now OneLoginView implements LoginPresenter3.OneLoginPage. It also holds a LoginPresenter3 field, loginPresenter, which the constructor creates after it inflates the eltator_view_phone_one_login layout. There is a second OneLoginView in another place, with private fields, a field called controller, and its own import of com.eltator.ui.LoginPresenter3. That one depends on the same class too. The trailing "3" hides the fact that this presenter drives the one-login page. I want to rename the class to OneLoginPresenter and keep the nested OneLoginPage interface as it is. That is simpler than adding a wrapper or alias that points to the old class.

This is a pure rename, so nothing about behaviour should change. In both views I swap the implemented interface, the field type, and the constructor call, and in the second view its import too. The field names loginPresenter and controller stay the same. The presenter class itself is renamed elsewhere. I still need to search the whole project for any other LoginPresenter3 references, including in other flavors or modules, and update them. A successful compile of both views, plus a quick manual check that the one-login screen still opens, is enough to confirm the rename.